The speech synthesis task relies on helper calls with unclear names for basic jobs: taking a file's base name, checking whether a file exists, and looking up a string resource. Readers cannot tell what `j_2.i`, `j_2.o` or `a0.a` do without opening them, and neighbouring classes are moving off the same helpers. I want this class to use clearly named, project-standard utilities for these jobs. Behaviour must not change: the same PCM and WAV paths, the same reuse of earlier output, and the same error message when credentials are missing.

Today `execute` builds the PCM path as the recode directory plus `j_2.i(audioFile)` plus ".pcm". It then asks `j_2.o(audioFile)` whether an earlier PCM can be reused; if so, it converts to WAV at a path built the same way and returns without synthesizing. `onSynthesizeFinish` builds that same WAV path with `j_2.i` again. When the API key, secret key or app id is null, the error message comes from `a0.a(R.string.toast_ai_not_initial)`. None of these names says what the call does, which is the whole problem.

The related classes are switching to the utility library's `FileUtils` and to `app.resource.ResourceUtils`, so I follow the same mapping here. `j_2.i` becomes `getFileNameNoExtension`, `j_2.o` becomes `isFileExists`, and `a0.a` becomes `ResourceUtils.getString`. Renaming the helper classes in place would leave the same opaque method names, so replacing the calls is the better fix. This file no longer needs the `j_2` and `a0` imports. `r_2` is still imported and I leave it alone. There is a name clash to watch: another class also imports `app.util.FileUtils` and has to fully qualify the library one. Here I import the library `FileUtils` directly, so I need to confirm nothing in this file means the app one.

The main risk is a small difference in meaning. I still need to confirm that `getFileNameNoExtension` returns exactly what `j_2.i` returned. I also need to confirm that `isFileExists` treats a missing or null file the way `j_2.o` did, or the reuse branch could start firing or stop firing. The WAV path in `execute` and in `onSynthesizeFinish` must stay identical, because the reuse check depends on it. A test should pin down three things for a known `audioFile` name: the expected PCM path and WAV path, that the reuse branch skips synthesis when the file exists, and that missing credentials produce an exception carrying the `toast_ai_not_initial` text.